When a user picks a sleep timer or play rate option just before the app goes to the background, the sheet stays open. It only closes once the user comes back. A choice should close its sheet even if the app is stopped in between.

Right now sleepAndDismiss sets isClickHandlingAllowed to false and posts a dismiss() 200 ms later. onStop clears the handler so that dismiss() never runs after the state is saved, and onStart re-posts the dismiss when a choice was left pending. The result is that a sheet picked just before backgrounding closes only on return. The test even has to restart and resume the activity to see it go. PlayRatePickerFragment follows the same pattern. The cleaner fix is to let the posted callback call dismissAllowingStateLoss, so it may run after onSaveInstanceState. Then cancelling at onStop and re-posting in onStart are both unnecessary.

The handler still has to be cleared somewhere so the callback never touches a detached fragment. onDestroyView is the point where that can happen. Both fragments change the same way. The test should stop the activity and save its state right after the picks, idle the looper past 200 ms with no restart, and assert that neither sheet is still added.